On the beneficiary allocation form, fields whose keyboard rule asks for an email address do not get a proper email keyboard on Android. Such fields should behave as text fields with an email-style keyboard, so users can comfortably type addresses, as on iOS.

When a form element's keyboard rule (getKeyboard().getIos()) is "emailaddress", the code currently calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. Without a class bit, the EditText has no input class, so the soft keyboard will probably not show the email layout and may not behave like a normal text field. The fix is to combine it with TYPE_CLASS_TEXT, the same way the "numberpad" branch already sets a class with TYPE_CLASS_NUMBER.

The same mistake is repeated in the parallel activities: primary, contingent and tertiary allocations, trust, UTMA designation and custodian, edit beneficiaries, and the profile screen. All of them get the identical correction so the forms behave the same. Pulling this into a shared helper might be cleaner, but keeping each local edit small is lower risk. A test should check that an "emailaddress" element's EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type.